The personal info screen, like several other screens in the app, is full of bare magic values. It checks for the success response code as a literal 0, uses the request code 3685 and the extra key "key_extra_general_name" as literals when handling the change-name result, and passes an unexplained 3 to the picture dialog to get the avatar crop ratio. The same literals are copied across activities. Readers can't tell what they mean, and if one copy changes without the others, screens silently stop talking to each other. These values should come from one shared, named definition.

Right now PersonalInfoActivity compares `t.code == 0` in three RCallBack success handlers: the avatar upload in `fileUpload`, `getUserInfo`, and the profile submit that leads to `showReviewPopUp`. `onActivityResult` only acts when `requestCode == 3685` and `resultCode == RESULT_OK`, and it reads the new name with `getStringExtra("key_extra_general_name")`. `showDialog` calls `PictureDialog.newInstance(3)`. Each of these works, but only because every related screen agrees on the same literals. ChangeNameActivity starts itself with 3685, writes "key_extra_general_name" into its result, and reads "key_extra_general_data" from its intent. MyDemandActivity and WebviewActivity also use 3685, and WebSinkingActivity spells out "userToken" for its shared preferences reads.

The problem is coupling through copy-paste. If someone changes the result key in ChangeNameActivity, the personal info screen keeps compiling, gets null from the extra, and shows an empty name. That name then flows into doSubmit as the nickname. The same goes for the request code. Putting these values behind named references in a small common holder fixes that: ExtraKey for intent keys and the request code, StatusCode for server response codes, SharedPreferencesKey for preference keys. Then sender and receiver point at the same symbol, and a rename or typo shows up at compile time. For the picture dialog, the 3 is probably an aspect-ratio selector, so I want PictureDialog to expose a named `ASPECT_RATIO_1_1` constant and pass that. Its value has to be what 3 currently means, because a square crop is what an avatar needs. I still need to confirm that mapping inside PictureDialog before I rely on it.

I'm picking shared constants over an alternative the code itself suggests: a companion-object constant per activity, for example ChangeNameActivity owning its result key. The request code 3685 is deliberately shared by several unrelated launchers, and the success code is a property of the backend, not of any one screen. A single common location fits that better than scattering the values across companions.

Behavior must not change. Every new constant has to carry exactly the old literal value: 0 for success, 3685 for the request code, and the identical extra key strings. Otherwise intents built by screens I'm not touching would stop matching. Some callers outside this set may still use raw literals, so I'll search the project for 3685, "key_extra_general_name", "key_extra_general_data" and "userToken" and convert every sender and receiver together. A half-converted pair is fine at runtime as long as the values are equal, but I'd rather not leave it. The comments mentioning 3685 and "key_extra_general_name" still read correctly against the values, so I can leave them alone for now.

For tests, a unit test should pin the constant values themselves: success code 0, request code 3685, and the exact key strings. An instrumented round trip should launch ChangeNameActivity from the personal info screen, return a name, and check that `tvName` shows it. That proves both ends resolve to the same key and code.